The custom water views and a few other widgets read their XML attributes and set framework options with bare numbers. They use 0, 1 and 2 as styleable indexes, 1 as a Paint flag, and 1 and -1 for the animator's repeat mode and count. Comments have to explain what each number means. If a styleable gains or reorders attributes, the views will quietly read the wrong values. The code also has redundant casts, needless qualified outer-class references and a vague parameter name. I want this code to read clearly and stay correct when attributes change, with identical runtime behaviour.

In WaterOutlined, the constructor builds the wave paint with new Paint(1), and a comment explains that 1 is the anti-alias flag. The attribute initialiser reads the drawable with attributes.getResourceId(0, -1) from the WaterBottle styleable. createAnimator calls setRepeatMode(1) and setRepeatCount(-1), and the Javadoc decodes those as RESTART and INFINITE. Every one of these numbers relies on a comment to be understood. The styleable index is the fragile one: it is only correct while waterBottleDrawable stays the first attribute of WaterBottle.

The fix is to use the named constants that already exist. For the paint that is Paint.ANTI_ALIAS_FLAG, and for the animator it is ValueAnimator.RESTART and ValueAnimator.INFINITE. For the attribute I use R.styleable.WaterBottle_waterBottleDrawable. The generated index constant tracks the styleable's real layout, so a reorder can no longer break the read. I could keep the numbers and add stronger comments, but that still breaks the moment the attrs file changes. Once the names say what they mean, the explanatory comments can go. I keep the note that this view shares the WaterBottle attribute and that -1 means no drawable. I also keep the remark that the animated value itself is never read.

I'm also removing noise that hides intent. Inside the anonymous update listener, WaterOutlined.this.speed, setPath and invalidate can be unqualified. AnimatorUpdateListener has no members called speed, WAVE_SPEED, setPath or invalidate, so the names resolve to the outer view. In setPath, the (float) cast on getWidth() is redundant because an int widens to float implicitly. The sine expression has a pile of (double) casts that Java's promotion rules already handle. The sum starts as (x + 10.0F) in float and gets promoted to double when multiplied by Math.PI, so the result is the same. I'll check that the divisor and the speed term still evaluate in double, which they do once the left side is double. In startAnimation, one float cast on progress is enough to force float division by goal. The existing goal != 0 guard stays as it is. setShowText gets the parameter name showText in place of va.

Several other classes read styleable indexes the same way and get the same fix. WaterBottle and WaterOutlinedPath both read the WaterBottle drawable at index 0. SpecialRowButton reads icon, title and value at 0, 1 and 2 in both constructors. HorizontalGoalBarNew reads indexes 0 through 8. Those must map to the hgb* constants in the order the old numbers imply, so I need to check each one against attrs.xml rather than guess. HorizontalGoalBarNew also has a dead descent/ascent pair and some redundant empty-string initialisation, which I can drop. WaterBottle's sp2px parameter is misnamed dp and should be sp.

Edge cases: a layout with no drawable attribute must still yield -1, and nothing in setDrawable or the later null handling should change. For HorizontalGoalBarNew, a wrong index mapping is the real risk, because it would produce wrong colours or heights without any error.

A test should inflate each view from XML with every attribute set and check the resolved fields. That means the drawable id, SpecialRowButton's title, value and icon visibility, and each colour, dimension and float in the goal bar. It should also confirm that the wave paint is anti-aliased and the animator repeats infinitely in RESTART mode. A second inflation with no attributes should confirm the defaults.